The data-value classes and the scaling, lock, folder and entity classes they use are spread across the old com.ralnoro.oprisk.var and var3.core packages. They should all sit under a single midtier model package. That way the mid-tier code is grouped together and the two legacy package trees stop being tangled.

This data-value class currently lives in com.ralnoro.oprisk.var.datavalue. It imports two internal aggregate types from the datavalue.internal subpackage, BaseEntity from var.entity, and InternalScaleAdjValue and InternalScaleFactor from var3.core.scaling. Every one of these types is moving under com.ralnoro.oprisk.var.midtier.model: datavalue, datavalue.internal, entity and scaling. The old imports would stop resolving, so this file has to move as well. I change its package declaration and point each import at the new location. No logic changes here. The java.util imports are untouched, and whatever the class body does should stay the same.

Aliasing or re-exporting the old packages is not an option in Java. Leaving the class behind would keep a dependency from the old var tree on the new midtier tree. Nothing else in the class body needs editing, though I still need to check whether any fully qualified names appear in it. Other callers of this class need their imports updated too. A clean compile of the whole project is the main check. Existing tests for these values should pass unchanged once their package references are updated.